Showing the definition of a MySQL view fails. The DDL lookup only handles the result that MySQL gives for ordinary tables, so views come back as an error instead of their CREATE VIEW text. Also, when a statement fails, the error page that is built does not reliably reach the caller. Both should work.

In getViewSql I run SHOW CREATE TABLE on the quoted name and always read the "Create Table" column from the first row. For a view, MySQL returns the definition under a "Create View" column instead, so the lookup yields null. That null is not a Clob, so the code falls to the else branch and calls toString on it, which throws. Rather than issuing a separate SHOW CREATE VIEW based on tableType, I pick the column by checking whether the first row contains "Create View" and fall back to "Create Table". That keeps one query for both cases and uses the same key in the Clob branch and the plain-string branch. A test should cover a plain table, a view, and a driver that returns the DDL as a Clob.

In the execution path, the catch block sets status to 0, Base64-encodes the exception text into msg and builds an error page in xml, but then control falls through to the timing code and whatever follows. That code probably overwrites xml or works on results that do not exist, so the error page is lost. I return xml directly from the catch. A test should make a statement fail and check that the returned page has status 0 and the encoded message.